FlowViewModel no longer compiles because the shared NavigationBarDefinition and FlowProgressIndicatorDefinition.getState have renamed their parameters. The flow's navigation bar and progress indicator should build again with the new parameter names, keeping the same title, back/close behaviour and step states as today.

FlowViewModel maps each current step into an Output whose navigation bar is built with named arguments navigationBarTitle, hasBackButton, onBackClick, hasCloseFlowButton and onCloseFlow. Its progress items get their state from FlowProgressIndicatorDefinition.getState using activeStepIndex and currentStepIndex. Those definitions have probably been renamed in another module, so these named arguments no longer resolve. I am only renaming: title, showBackAction, overrideOnBackClicked, showCloseAction and onCloseClicked on the bar, and activeIndex and currentIndex for getState. The values stay the same: step.navigationBarTitle, step.canGoBack, Event.GoBack, step.canCloseButton, Event.CloseFlow and the computed indices.

I keep named arguments rather than switching to positional ones. That way any reorder of the new parameters cannot quietly swap the two booleans or the two indices. The name overrideOnBackClicked suggests back may now have a default handler, so I should check that passing Event.GoBack still routes back through the view model. Any other callers of these definitions need the same renames. A test should confirm that back and close flags follow canGoBack and canCloseButton, and that the active item's state matches the step whose name equals the current one.